The select-all controller for the received-videos list no longer lines up with the rest of the video screens. The fragments now expose their adapter and delete icon under different names, read as plain properties instead of getters. The delete and history flows also run their IO step through a shared helper rather than calling `withContext` directly. The controller should follow the same conventions so the module builds as one piece. Select-all must behave as before: select on IO, then rebuild the grid's adapter and listeners, and set the delete icon's state.

Today `SelectAllController` launches on its own scope and calls `withContext(Dispatchers.IO)` around `RecSelectAllCoroutine(this@SelectAllController)`. It then rebuilds the grid. It builds a new `VideoAdapter` over `activity.videoList` with `getFinalContext()`, installs it with `getRecyclerView().setAdapter`, and reattaches the preview and select listeners through `getVideosAdapter()`. Last, it turns the delete icon on or off depending on whether `selectedVideos` is empty. That code depends on `videosAdapter`, `getDeleteIcon()` and the getter-style accessors. The sibling code (`deleteSelectedCoroutine`, `deleteSelectedCoroutine2`, `HistoryScope`) has moved to `videosAdaptHis`, `deleteVdIcon`, `finalContext` and `recyclerView`. So this file is the odd one out and probably won't compile against the fragment as it stands.

I'll match the other files rather than invent a new pattern. The IO step goes through `FileUtils.withContext(Dispatchers.IO, …)`, passing a `RecSelectAllCoroutine` built with the controller and a null second argument. This is the same shape as `RecDeleteCoroutine(this, null)` and `SentDeleteCoroutine(..., null)`. That keeps the ordering the comment promises: selection finishes on IO before any view is touched. The view code uses the new member names directly. I'm also marking `selectAll` and `activity` with `@JvmField`, so that Java-side or helper code can read them as fields. The selection work presumably needs them, and I still need to check that `RecSelectAllCoroutine` reads them that way and accepts the two-argument constructor.

The edge cases stay as they are. `activity` is still taken strongly from the weak reference at construction, so a null there throws at once. The view update still sits inside the try/catch that swallows a detached-fragment failure. The `kotlinx.coroutines.withContext` import goes away. A test should check that after select-all finishes, the recycler view holds a fresh adapter with both listeners attached. It should also check that the delete icon shows `delete_on` and is enabled exactly when `selectedVideos` is non-empty, and shows `delete_off` and is disabled otherwise.